The number-formatting helper that strips ".00" from prices is misspelled "Trilling" instead of "Trailing". The misspelling spreads to every caller and comment that mentions it, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should not change.

NumberUtils has two overloads of the ".00" stripper, one taking a String and one taking a Double. Both are named removeTrillingZeros. The String version just does value.replace(".00", ""), and the Double version delegates to it through toString. Callers include fillOrderDetails in HistoryDetailsActivity, where the comment also names the method, and the two formatHtmlText overloads in StringUtils. I'm renaming both overloads to removeTrailingZeros and updating every call site and comment in the same pass so the build keeps compiling. I'm not keeping a deprecated alias, because the helper looks internal to the app. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for the old name.

While I'm in StringUtils, formatCount takes a parameter named price even though it formats a count, so I'm renaming it to count. The method body stays the same apart from using count in place of price.

None of this changes behaviour. The replace logic stays as it is, even though it removes every ".00" in the string, not only a trailing one. A simple test should confirm that "150.00 EGP" still becomes "150 EGP" and that "150.50 EGP" is left unchanged.